The OpenX banner shows every creative as if it were a 320x50 image. Its stored width and height never change from their defaults after an image is fetched. The banner should size itself from the image that was actually loaded, so creatives of other sizes are fitted correctly.

Today OpenXConfig keeps imageWidth and imageHeight as statics that start at 320 and 50, and nothing I can see updates them. loadImage decodes the stream and returns the Bitmap straight away, so the dimensions are thrown out. The banner task, which fits the image into 320x50, therefore always works from the defaults rather than the real creative. The simplest fix is to record the decoded bitmap's getWidth and getHeight inside loadImage, where the image first exists. The other option is to have every caller read the size off the bitmap, but that would spread the logic around and leave the statics wrong.

When decodeStream returns null, the previous size should stay as it is instead of being reset. I'll update the field comment and the loadImage doc so they say the size belongs to the last image loaded. The callers that read these statics probably still need a check. A test should serve an image of known size and confirm both fields take that size afterwards.